The shared base activity has confusing local and parameter names. In the check for whether a touch lands outside an EditText, the vertical coordinate is called `leftTop`. The permission helpers take parameters named `mContexts` and `permissionsREAD`, which look like fields and suggest read-only permissions. These names should say what the values are, so the touch-hit logic and the permission checks are easier to read and maintain.

In the EditText hit-test, `getLocationInWindow` fills a two-element array. The code takes `location[1]` as the top edge and adds the view height to get the bottom. Calling that value `leftTop` is misleading, because the left edge is `location[0]` and is already stored as `left`. I'm renaming it to `top` and keeping the strict greater-than and less-than bounds exactly as they are. In `lacksPermissions`, the `mContexts` parameter reads like a member field, and `permissionsREAD` implies read permissions only, yet the loop checks whatever array it is given. I'll use `context` and `permissions`. `lacksPermission` gets the same change for its context argument, which it passes to `ContextCompat.checkSelfPermission`.

This is a pure rename: parameter order, types and return logic stay the same, so callers that pass arguments by position need no edits. The context parameter in `lacksPermissions` is unused, because the method relies on the activity's own `getPackageManager` and `getPackageName`. I'll leave that alone to keep the scope tight. The Kotlin base activity duplicates these helpers with the same odd names, so I'll rename them there too. Callers that use named arguments in Kotlin are worth a quick search. Behaviour shouldn't change, and a simple touch-inside/outside test would confirm that.